The remote folder operations in RemoteFolderManagerCloudSdkImpl quietly swallow failures from the cloud SDK. When creating, listing or deleting a folder fails, the caller gets back a null node, or nothing at all, and has no way to tell an error from an empty result. Deleting with several branches also removes only the last branch's folder and skips the others. These operations should report SDK failures as ModelException and keep the underlying cause. Deleting should remove every listed branch, so callers can trust the result and handle errors properly.

Right now createFolder, listFolder and deleteFolder each wrap their SDK calls in a catch for CloudSDKException and then drop the exception. createFolder and listFolder call e.getMessage() and throw the value away. deleteFolder's catch block is empty. The result is a null FolderNode or a silent return, which looks the same as "nothing there". Inside the listing callback, a failure in readPages is only logged, so items stays null. getFolderNode then throws a bare ModelException("") that carries no cause.

The fix is to turn each caught CloudSDKException into new ModelException(e). Since ModelException has to escape methods whose signatures come from the RemoteFolderManager interface, I'm using @SneakyThrows rather than widening the interface. Widening it would ripple into every implementation and caller, and I'd rather not do that here. In the callback I'll keep the readPages exception in a field. When items is null, getFolderNode throws a ModelException wrapping that cause if there is one, and keeps the old empty-message exception otherwise. That second case still covers onError having run instead, or neither path recording anything. The comment in createFolder needs an update too: null now means only that the callback recorded neither an item nor an error.

For deleteFolder, the branch loop overwrites filePath each time, and the existing comment admits only the last value survives. The simplest fix that keeps the final expunge path unchanged is to expunge the previous filePath each time the loop is about to move to the next branch. A counter skips this on the first pass, and the last branch is still handled by the existing code after the loop. I'll put the key lookup and expunge in a small private helper. It repeats what the main path does: get the repository key, get the folder storage manager, create the folder key from the path, expunge with a null callback. It also wraps CloudSDKException the same way. I could collect the paths into a list and expunge after the loop, but that would mean restructuring the main path. This way the existing tail stays as it is.

A few edge cases. With a single branch, nothing extra is expunged. An empty or null branch list goes to the existing non-branch path untouched. Expunge still gets no callback, so asynchronous failures are still not reported. Only synchronous CloudSDKExceptions surface. If expunging an early branch throws, later branches are not attempted. That seems acceptable given the goal of surfacing errors. Callers that assumed these methods never throw will probably need a look, since they may now see ModelException where they used to check for null.

Tests should cover these cases:
- createFolder and listFolder throw ModelException whose cause is the SDK exception.
- The callback's getFolderNode exposes the readPages failure as the cause.
- deleteFolder wraps SDK failures.
- With multiple branches, deleteFolder calls expunge once per branch, using getFilePath when it is set and getPath when it is empty.